The click handler in BeautyBasicInfoActivity uses numbered throwaway names for its local variables: items1, items2, items4, intent1, intent2 and intent3. These say nothing about which row they serve, and the gap at items3 makes readers wonder whether something is missing. The locals in each case (age, height, job, city, interest, sanwei) should carry names that say what they hold. Behaviour must not change: same dialogs, same picker types, same extras and same request codes. This is part of a wider readability cleanup of vague local names across the app.

The onClick handler switches on v.getId() and builds either an InfoPickerDialog or an Intent in each branch. The age branch fills items1 with the formatted birthday and passes type 3. The height branch fills items2 with the height as a string and passes type 1. The city branch fills items4 with province and city and passes type 4. The job, interest and sanwei branches create intent1, intent2 and intent3 and start activities with request codes 202, 201 and 200. The logic is fine. The problem is the names: apart from items4 and type 4, the numbers don't match the picker types or the request codes, and nothing links a variable to its row.

The dialog variables already have good names: ageDialog, heightDialog and locationDialog. The simplest consistent fix is to name each list and intent after its row. That gives ageItems, heightItems, cityItems, jobIntent, interestIntent and sanweiIntent. For the city list I'm choosing cityItems, matching the R.id.rl_city case rather than the dialog name, because readers look up branches by case label. I considered pulling each branch into its own method, which the repeated dialog setup might suggest. That would reshape the code beyond a rename, and these six locals would still need real names, so I'm leaving the structure alone.

Java switch cases share one scope, so the new names must be unique across the whole switch. They are. Each is also declared before it is used within its own case, so no case falls through into another's variable. Any anonymous callback that refers to a renamed local has to be updated in the same pass. As far as I can tell, the callbacks use the dialog variables, not the lists or intents. I'll still check each onSuccess body. I'll leave the extras keys ("user_job", "hobbys", "girlBean") and the request codes exactly as they are, because onActivityResult and the target activities probably depend on them.

The same cleanup is going into other files: userId1 and a misnamed sex variable in UserLoginActivity, which actually holds the nickname; arg0 in CarAuthActivity; and bitmap0 in MyPicItemView. I'm keeping this file to renames only, so the review stays mechanical.

There is no new behaviour for a test to cover. The existing checks should still pass: the build compiles, and tapping each row opens the same dialog or activity. The dialogs should still be seeded with the same birthday, height and province/city values. The results should still come back to onActivityResult with codes 200, 201 and 202. A grep for the old numbered names afterwards confirms none are left behind.